Tapping a playlist sometimes opens the wrong playlist, or crashes, after the Realm-backed list changes and the rows have not been rebound yet. A tap should always open the playlist that is actually shown in the tapped row, even right after the data updates.

Right now onBindViewHolder stores the bind-time position as the row's tag. The click listener in ViewHolderPlaylist reads that Integer tag back and passes it to getItem. Because RealmRecyclerViewAdapter gets live updates, items can be inserted or deleted while a row still holds a stale tag. The tag then points at a different playlist, or past the end of the list. getAdapterPosition reflects pending adapter changes, so it gives the holder's current position. It returns RecyclerView.NO_POSITION while the holder is being removed or a layout is pending, so I skip the tap in that case instead of calling getItem(-1).

The setTag call in onBindViewHolder can stay. I only reword its comment, since the click handler no longer relies on it. Whether anything else reads the tag needs a look. A test should delete or insert a playlist above a visible row, tap before rebinding, and check that the listener gets the playlist shown in the row. It should also check that a tap during removal is ignored.